In ExplosionEffect, each of the three branches that build the hit shape stores a new HitShape in a local variable only to return it on the next line. Tidy these returns so the method is shorter and easier to read. Behaviour must stay the same.

The method in ExplosionEffect splits into three branches: one before the else-if that checks whether centerY + (height/2) exceeds screenHeight*80/800f, the top-strip branch that bumps a counter once via the counted flag, and a final else that also increments scene.tickCount when not yet counted. Each branch fills the lists p and v and then writes the same two lines: it assigns new HitShape(p, v) to a local named hitShape and returns that local. The local is never read anywhere else, so it is noise, and it is repeated three times.

I'll return the constructed HitShape directly in each branch. I'm not pulling the shared tail out into a helper or a single return at the end of the method. That would be a bigger change touching the branch structure and the counted logic, and this is meant to be a cleanup only. No callers change. Existing tests should pass unchanged, and any test should only need to confirm that each branch still returns a shape built from the same p and v.